Two actions in the admin menus misbehave. Deleting a world removes its folder even when the server refuses to unload it, such as the main world or one with players in it, and still reports success. A failed folder delete is also reported as success. Changing a player's hearts ties the maximum health to the current health, so a damaged player loses most of their cap. Lowering hearts near zero throws an error. Deletion should happen only after a real unload, with an honest message for each outcome. Hearts should shift both values by half a heart and never reach zero.

In the world-delete prompt handler I call `Bukkit.unloadWorld(name, false)` and throw away the boolean. Then `FileUtils.deleteDirectory` runs on a folder named after the world, relative to the working directory, and the success message goes out every time. If the unload is refused, the folder of a still-loaded world gets deleted under the server. An `IOException` only prints a stack trace and the player still reads "unloaded successfully". I will branch on the unload result. When it is false, I skip the delete and send "§cThe world could not be unloaded!". When it is true, I send the success message only after the delete returns, and the catch sends a red message that includes the exception's message. The not-found branch stays as it is.

The REDSTONE case reads `currentHealth` and passes current ± 0.5 to both `setMaxHealth` and `setHealth`. The cap therefore drops to whatever the player has left: at 10 of 20, a left click gives a cap of 10.5. A right click at 0.5 hands zero to `setMaxHealth`, which rejects it, and the event handler fails.

The fix moves each value from its own base: `getMaxHealth() ± 0.5` for the cap and current ± 0.5 for health. I could clamp health at some floor, but refusing the right click once health is 0.5 or lower is simpler, and it makes the click do nothing. Because health never exceeds the cap, health above 0.5 means the cap is above 0.5 too, so lowering the cap cannot reach zero either. The order also holds. On a right click the cap drops first and the lower health still fits under it. On a left click the cap rises first, so the new health fits. At exactly 0.5, a right click falls through the `else if` because it is not a left click.

Tests should cover three cases. Deleting the main world must report the unload failure, leave its folder, and not say "successfully". A player at 10 health whose cap is below 20 should gain half a heart on each value with a left click. At 0.5 health, a right click should change nothing and raise no event error.